In the audit diagnose detail screen, if the server returns result code "0" but the detail bean is null, the loading overlay never goes away and the user is stuck looking at a spinner. The screen should show the empty state in that case instead.

Right now the response handler in XKAuditDiagnoseActivity branches on resultCode. Code "0" means data, code "1" means no record, and anything else is an error. Inside the "0" branch, everything depends on xkDiagnoseDetailsBean being non-null. When it is non-null, the labels are filled and showContent() runs. When it is null, nothing runs at all, so no state method is called and the loading overlay stays up. The existing comment even says as much. A "0" response with no bean is really the same as having no data, so the user should see the same empty view they get for code "1".

The smallest fix is an else on the null check that calls showEmpty(). I could call showError() instead, but the backend reported success, so empty is the honest state. I also update the comment so it describes the new behaviour. A test should feed code "0" with a null bean and assert that the empty state is shown and the loading overlay is gone. The non-null path should still reach showContent().